The fragments reach their hosting activity through `lifecycleActivity` or `getLifecycleActivity()` instead of the standard Fragment `activity` property. This applies to setting the title, finishing the screen, invalidating the options menu, starting intents and opening router links. The uneven accessor makes the code harder to read and ties it to a helper that should go away. Every fragment should use `activity` instead, with behaviour unchanged.

In this detail fragment, every touch of the host goes through `lifecycleActivity?`: `onNoteChanged` starts an ACTION_VIEW intent, resume sets the title to `StringIds.details`, a recurrence result opens a router link, `updateMenuState` invalidates the options menu, and `finishScreen` finishes. The other fragments I'm converting mix `lifecycleActivity` with `getLifecycleActivity()` for the same jobs, and AdminFragment's KDoc names the getter. I'm replacing all of these with the plain `activity` property. I'm not adding a wrapper or extension, because that would just recreate the same indirection.

Null handling has to stay exactly as it is. Safe calls remain safe calls. The `?: return` guards in AdminFragment stay, so a detached fragment still skips navigation. The unchecked cast to `EntityDetailActivity` keeps its current form, so I'm only swapping the receiver. The AdminFragment comment needs rewording so it no longer names the getter. I probably also have to check whether anything still calls the old accessor before it can be removed. A test should confirm that a fragment still sets its title, opens routes and finishes through its host, and that with no activity attached these calls quietly do nothing.